The dependency-injection factory classes, such as the one that builds SlothDependencies for the delete-account flow, are written against types from an `unnamed` package: AuthToken, BrickProvider and Providers. These names do not match what the classes actually are, namely Dagger factories that take injected providers and null-check what a module returns. The classes should use the standard Dagger and javax.inject contracts directly, so they read clearly and fit with the rest of the DI graph.

Right now DeleteSlothDependenciesFactory implements AuthToken<SlothDependencies>. It holds a DeleteForeverController and a BrickProvider<DeleteAccountProperties>. Its static provideDependencies passes the properties to component.createSlothDependencies and wraps the result in Providers.checkNotNull. Going by how they are used, AuthToken behaves as a factory interface, BrickProvider as a Provider, and Providers.checkNotNull as Dagger's Preconditions.checkNotNull. The names are unclear and hide that. So I am switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and dropping the unnamed imports. I am not adding adapters around the old types. Each factory maps one-to-one onto the standard types, so renaming is the least surprising fix, and the generated code then matches what a Dagger user expects.

The same renaming has to be applied across the sibling factories: UserMenuFactory, UserMenuStringsFactory, AnalyticsReporterFactory, WebAuthnModuleFactory, AccountsProviderFactory, and probably others. The field types, constructor parameters and create() signatures all change, so every caller of create() must hand in a javax.inject.Provider. Whoever calls these needs checking. The get() method further down probably calls deleteAccountProperties.get(). I need to confirm that Provider exposes that same method. Behaviour should not change otherwise. A test should check that provideDependencies returns what createSlothDependencies gives back, and that a null result still fails through the null check.